The theme screen has a few rough edges. When the user cancels the crop step, the activity ignores the result entirely. A failed theme save only prints a stack trace, so the user gets no message. After the user denies storage permission, the image picker still opens. The screen also leaves a static reference to itself after it is destroyed. The image flow should respect the user's choices and report save failures.

In onActivityResult the outer check requires both requestCode 6709 and resultCode == RESULT_OK. The inner block then tests resultCode == RESULT_OK again, so the inner check is redundant and any non-OK branch under it can never run. I'll narrow the outer condition to the request code alone, so the inner branch really decides what happens on cancel or error. Whatever the non-OK path does still needs a look, to be sure it behaves sensibly once it becomes reachable. Elsewhere, the IOException catch around the theme file write only calls printStackTrace. I'll add a short Toast, "Could not save theme", so the failure shows up for the user. The existing finally block still closes outputStream.

onRequestPermissionsResult currently calls Crop.pickImage(activity) for the matching request code whatever the user answered. Denying storage access then leads straight into a pick-and-save flow that will probably fail. I'll check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The empty check matters because the array can come back empty when the request is interrupted. I'll keep using the static activity, as the existing comment describes, but onDestroy should null it only when it still points to this instance, so a newer instance is not cleared. Tests should cover a cancelled crop, a denied or empty permission result not opening the picker, and the static reference after rotation.